The message-supplier classes in the push module take an integer that selects which log message to produce, but it is named `clazz`. That name suggests a Java class, not a message selector, which misleads readers. Rename it to something that says it picks the message variant.

ActionHandlerMessageSupplier takes a BatchUpdater and an Int constructor parameter named `clazz`. It returns one of several fixed "PushBase_8.4.0_ActionHandler" strings through a `when` on that Int. The comment says selectors 0 to 11 map to specific texts and anything else gives "Not a valid track type." The name `clazz` is the usual spelling for a Class reference, so it implies a type where the value is really a variant index. I'll call it `kind`, which fits an enum-like integer selector. A sealed type or an enum would be cleaner, but changing call sites to a new type goes beyond a naming fix.

The same parameter name appears in the ClickHandler, ClickHandlerCampaign, RedirectionHandler, RedirectionDeeplink and ActionHandlerAction suppliers. I'll rename them all together for consistency. Callers probably pass the argument by position. Any caller that uses the named argument `clazz =` would break, so that still needs a check. Behaviour is unchanged: a test should confirm that each selector, including out-of-range values such as 12 or -1, still returns the same string.